Some onboarding tile components lose their content when they go through a Parcel. A promo-code tile, an image-radio tile, a text tile or a vertical title/subtitle tile comes back empty after a process restart or a hand-off between screens: no title, no sku, no amount, no action. These tiles need to come back from a Parcel with the same content they had when they were parsed from JSON.

Each of these components is @Parcelize, but data and action are body fields, not primary-constructor properties. Parcelize writes nothing for them. The hand-written creators only consume one int and return an empty Data. TilePromoDataCreator and TileRadioDataCreator, for example, do readInt() and return Data() with every field null. So gson sees nulls after the round trip. Turning everything into constructor properties would disturb the Gson-parsed classes and their defaults, such as the non-null title, subTitle and amount in TileVerticalTitleComponent.Data. I'll add companion Parcelers that write the body fields explicitly and delegate reading to the existing creators. The creators then read back in exactly the write order. Fields move from private to internal so the creators can set them.

The edge cases are in the details. Data may be absent, so I write a presence int before it. CheckedState only contributes its checked Boolean, written through writeValue, which allows null. amount is a BigDecimal, so it goes as a Serializable. The tile-text component needs the same treatment. The test should parse each type from JSON, round-trip it through writeParcelable/readParcelable, and compare the Gson output.